The avatar upload success callback in MineActivity uses meaningless parameter names (i, s, s1). This makes it hard to tell which argument is the raw reply body that gets passed on as the avatar image id. Rename them so the code is readable, with no change in behaviour.

Right now the BaseJsonHttpResponseHandler in MineActivity overrides onSuccess(int i, Header[] headers, String s, String s1). It logs i and s under "image_s", then hands s to relationUser. Since parseResponse always returns null, s1 is always null and s is the raw body. Nothing in the signature says so. Only the comment in parseResponse hints at it, and that comment itself refers to "s". I want to rename the parameters to statusCode, rawJsonResponse and response. Then the call to relationUser plainly says it passes the raw JSON body, and I will reword the parseResponse comment to name rawJsonResponse.

This is a pure rename. The types, the log tag, the logged values and the argument to relationUser all stay the same. EditInfoActivity has the same kind of onSuccess override with similarly opaque names (i, s, o), so I will rename it the same way for consistency. There is nothing new to test beyond checking that the code still builds and that the upload still passes the body through.